Chart tests and chart code read point coordinates through unclear one-letter accessors: f() for x and c() for y, plus similar short names on bubble and candle entries. This makes assertions and formatting code hard to read and check. The accessors should have descriptive names, getX and getY, with every caller updated.

This test builds the linear-scale common line chart and takes the entries of the first dataset from R.id.linechart. It expects 51 points. The last point should have x = 5, which is log10(ω), and y = −40 dB, two decades above the corner. Today it reads those values through f() and c(), so the reader has to trust the comments to know which axis is which. The same short names appear in the control, impedance, CSV/NN and signal generator tests. They also appear in LineChartBinder and CombinedChartBinder, where x bounds and selection labels are set, and in ValueFormatter. Bubble and candle entries there use g() and h().

I'm renaming the accessors on the entry classes instead of adding wrapper helpers in the tests. A rename gives one clear name everywhere. Wrappers would leave the odd names in the library and in the binders. Since this is a rename and not a behaviour change, the test keeps its numbers and tolerances exactly (5f ± 1e-4, −40.0 ± 0.01) and only swaps the calls. Every other caller needs the same swap, and the other files that change probably hold the rest.